The home "reception hall" API interface (reading shares, Q&A, answers, comments, likes, member book recommendations, museum and art gallery lookups, signatures) declares every endpoint as returning `tt3<RespRootDTO<...>>`, imported from a package called `unnamed`. That type is unclear and does not match the sibling service interfaces. Code that calls these endpoints cannot treat them the same way as the other API calls. Every endpoint here should return a standard RxJava `Observable` of the same `RespRootDTO` payload, so callers can subscribe and compose them like the rest of the network layer. Paths, HTTP methods and parameters must not change.

Right now MainService is a Retrofit interface. Its methods are annotated with @GET or @POST and take @Body RequestBody, @Path("BizId") or @Query("VideoId") arguments. All of them return `tt3<RespRootDTO<T>>`, and `tt3` comes from `unnamed.tt3`. The payload types vary: ReadingShareListBean, Boolean, String, QAListBean, AnswerListBean, MusemDetailBean, and nested generics such as `List<ShareVideoDetailBean>`, `List<MusemAriticClassifyBean>` and `List<ArtClassifyBean>`. The only problem is the outer wrapper. I can't say what `tt3` is supposed to be, and a type like that gives callers nothing recognisable to work with.

The target is clear from the neighbouring interfaces. GroupService is getting the same treatment. The new CommonService and AcademyService both declare `io.reactivex.Observable<RespRootDTO<...>>`. So I replace the import with `io.reactivex.Observable` and swap the wrapper on every method. Annotations, URLs, parameter names and the inner RespRootDTO generics stay exactly as they are. The server contract is untouched and only the client-side return type changes.

I did consider other types. Single or Maybe would fit a one-shot HTTP call more closely, and Flowable is also available in RxJava 2. But if MainService alone used a different reactive type, callers would have to convert whenever they mix calls from several services, and shared helpers that expect an Observable would break. Keeping a project-local wrapper type is also unattractive: Java has no type alias, so it would have to be a real class, and it would need its own Retrofit call adapter. Observable matches the other interfaces and the RxJava 2 call adapter that I expect the Retrofit builder already registers. I still need to confirm that the RxJava2 call adapter factory is actually added where the Retrofit instance is built. Without it, calling any method of this interface fails at runtime.

I need to keep a few details intact. `getSignature()` has no parameters at all. `generationPlaySign` uses @Query rather than a body. Several deletes are GETs with the id in the path, and the javadoc on deleteMemberRecommendBook notes that an id containing "/" stays inside one segment, so that method's @Path must keep its default encoding. The nested List generics need an extra closing bracket, which is easy to get wrong. The javadoc comments describing each endpoint stay as they are.

Outside this file, every caller that subscribes to these methods, stores their results in variables typed as `tt3`, or applies operators specific to that type needs a look and an update to Observable. The caller code probably lives in presenters or view models for the reading share, Q&A, recommendation, museum and art gallery screens. Any remaining import of `unnamed.tt3` elsewhere should disappear as well. GroupService and the other service files get the same edit, so all the API interfaces end up uniform.

A test should build a Retrofit instance with the RxJava 2 call adapter and a JSON converter. It should create MainService and check by reflection that every declared method returns `io.reactivex.Observable`, so a missed method fails immediately. Against a mock server, a few representative calls should hit the expected method and path: a POST with a body such as describeQuestions, a GET with a path id such as deleteAnswer, the @Query call generationPlaySign, and the no-argument getSignature. The test should also confirm that the RespRootDTO payload deserializes, including a List payload. One case should pass an id containing "/" to deleteMemberRecommendBook to confirm the path segment behaviour its comment describes.